The code reads the stored user through several different UserManager accessors, and each one fills request login fields its own way. The base fragment should read the user the same way as everything else, so there is one consistent way to get the current user, and the offline dialog and cached user keep working as they do now.

The base fragment reads the user in two places, both through the `UserManager.appUserInfo` property. The offline handler takes that value only when `isCheckedIn` is true, logs "onOffline", and shows the dialog. The private `userInfo` field holds the same value, read once when the fragment is constructed. The view models and request helpers each use a different entry point: `getUserInfo` with `ifLogin`, `currentUserInfo` with `withLoginInfo`, `appUserInfo` with `withUser`, or `app`. I am moving all of them onto a single `getAppUserInfo()` call, so the fragment has to move too. If it stayed on the property, it would be the last caller tying UserManager to the old property, and it could break if that property goes away.

The switch is only a change of accessor. The `isCheckedIn` check and the snapshot at construction stay as they are, and the existing comment that later login changes are not seen stays true. A test should pin down two things. The offline dialog appears only when the stored user is checked in. The fragment's `userInfo` keeps the value it had at construction, even after UserManager changes.